Raising the light control on a shown door makes the picture wrong. The door is meant to brighten as a single panel picture, while the view itself keeps doing the tiling. The light should brighten only the door and never spread past its right edge.

At the moment the light adjustment copies all of tempBitmap, filters it through the ColorMatrix, and hands the result to myImageView.setImage. The comment I'm adding notes that tempBitmap may be holding the view's already-tiled picture. If it is, setImage gets a multi-panel bitmap and the view tiles it a second time. The lit area then grows wider than the door. That is probably the cause of brightness showing up outside the door.

My fix is to crop tempBitmap to a single door picture first, from 0,0 at productBitmap's width and height, and only then make the mutable copy with tempBitmap's config. I crop instead of copying productBitmap directly so that any earlier edits in tempBitmap are kept. One thing to confirm is that tempBitmap is never smaller than productBitmap, because createBitmap would throw in that case. The test should set the light seekbar high and check that the brightened color appears and that its box stays inside door.right plus a small margin.